The interstitial shown on the network animation screen reports its paid-ad revenue through a different reporter than the other ad screens. Revenue from every placement should go through one shared reporting path, so the numbers are recorded consistently and can be compared across screens.

Right now `NetWorkAnimActivity` sets an `OnPaidEventListener` on the cached interstitial and calls `AdReporter.INSTANCE.report` with the currency code first and the value in micros second. It also passes the `InterNetID` slot, the `mKeyInterNet` key, type 0, the precision type and the `InterNetIP` value. Screens such as the security and VPN result pages already call `AdRevenueReporter.INSTANCE.report`, so this screen's revenue probably ends up in a separate pipeline. I'll switch the import and the call to `AdRevenueReporter` rather than keep two reporters in step.

The two reporters do not take their arguments in the same order. `AdRevenueReporter.report` takes value micros before currency code, so I have to swap those two arguments, not just rename the class. The remaining arguments stay where they are. `NetWorkDataActivity` needs the same swap for its native ad. Whether anything still uses `AdReporter` after that needs a look. A test should fire a paid event on this interstitial and check that micros, currency, slot ID, `mKeyInterNet`, type 0, precision and IP each reach `AdRevenueReporter` in the right position.